The screen states in the shared model don't fit how the rest of the code uses them. Loading, error and empty states are fixed to "no data", so callers that write them with a type argument, such as an error state for a list of clients, don't compile. The data layer's own success, error and loading results also can't be this model's states, so they can't go straight into a screen's state. Callers also build error, success and box-name states with argument names and shapes the classes don't accept, and a success result has no room for its header lines or data timestamp. All of these should compile and behave consistently.

Today `ModelResult<out T>` is sealed, but only `Success` and `Updating` carry the type. `Error`, `Loading` and `Empty` are plain open classes that extend `ModelResult<Nothing>`. Because `T` is covariant that is still assignable to any `ModelResult<T>`. The problem is that the type can't be named with an argument: `ErrorState<Unit>(...)`, `ModelResult.Error<*>` in an `is` check, and a generic subclass such as a `LoadingResult<T>` that extends `ModelResult.Loading<T>()` all fail to compile. The data layer's `Result` is being reworked into an interface whose three members also extend `ModelResult.Success`, `ModelResult.Error` and `ModelResult.Loading`, so the nested classes need a type parameter.

I make `Error`, `Loading` and `Empty` generic in `out T` and pass it to the parent, and I carry the parameter through every subclass: `ErrorState`, `ErrorState2`, `FailureState`, `ExceptionState`, `LoadFailedState`, `LoadingState`, `BoxName` and `EmptyState`. The companions that act as values become `Loading<Nothing>` and `Empty<Nothing>`, so `ModelResult.Loading` used as a value still works. The `Loading` typealias becomes `ModelResult.Loading<Nothing>` so bare uses keep their meaning. I could keep the classes non-generic and add generic wrappers next to them, but that doubles every state type and makes `when` branches harder to read. Since `T` stays `out`, a `Nothing`-typed instance still goes anywhere, so existing assignments don't break. `isLoading` should still compile because the argument of `this is Loading` can be inferred from the subject.

The other callers build these states with names the classes don't have: `msg`, `throwable`, `ex`, `cause`, `displayName`, `header` for `ErrorState`, and `exception`, `errorInfo`, `uiMessage` and header-line names for `ErrorState2`. Rather than rename at every call site, I add secondary constructors that map those names onto the primary one. `ErrorState2` also gets a constructor taking only an `ErrorState<*>`, and the one with both `errorThrowable` and `exception` falls back from one to the other. `errorState` widens to `ErrorState<*>` so an error of any type fits. `BoxName` gains a subtitle and a two-argument header constructor. `SuccessResult2` gains two header lines and a timestamp in millis, plus constructors for the forms callers use. The header-line one also fills title and subtitle, so the toolbar shows the same text.

The risk is overload resolution. Many of these constructors differ only in parameter names and defaults, so positional calls match several of them. Kotlin prefers the candidate that uses no default values. That makes `ErrorState("x")` pick the single-message one and `ErrorState("x", t)` pick the two-argument one, and both build the same state as the primary constructor would. For `SuccessResult2`, a third argument that is a `Long` goes to the timestamp form, while a string or null goes to the header-line form. A positional call that used to set title and subtitle now also sets the header lines, with the same toolbar result. Any call that still reports an ambiguity needs a look at its call site.

Outside this file, functions that return `ErrorState`, such as `ApiException.errorState`, `fromError` and both `toModelResult` variants, have to state `ErrorState<Nothing>`. `ErrorResult` passes a null message and its exception to `ModelResult.Error<Nothing>`. Other `when` branches and type checks over these states probably need `<*>` or an inferred argument, and I'll compile all modules to find them.

A test should check three things. An `ErrorResult` turned into a screen state can be assigned to a `ModelResult<List<...>>`, passes an `is ModelResult.Error<*>` check, and keeps the service's message, the title and the exception. `ErrorState2<Unit>(errorState = ...)` takes its message from the wrapped state. A flow of loading, success and error results reaches the screen-side collectors with the values intact.